The shared base classes for screens and fragments use different names for the same things: activities and fragments each call the layout hook something different, and the field holding the host context or activity has its own name in each place. Each subclass has to remember which spelling its base uses, and some call sites use opaque helper names. I want one consistent naming across the base classes and every subclass. The theme store subject fragment must keep its current behaviour: listing installed or store themes, opening a theme to use or preview it, and falling back to the default theme.

Right now StoreSubjectThemeFragment overrides getLayoutRes to return R.layout.fragment_theme_store, and it reads its host through a field called hostContext. It uses that field in four places. loadThemes uses it in the instanceof ThemeStoreActivity guard and in the calls to getInstalledThemes and getStoreThemes. useTheme and previewTheme cast it and call openSubject with true or false. The theme reset block uses it for getThemeType, getThemePackageName and the three setters. Activities name their hook getLayoutResId instead. Once AppBaseFragment and BaseActivity share one layout hook name and one context field name, this fragment has to follow. Otherwise the @Override on the old method name no longer compiles, and the hostContext references point at a field that no longer exists.

I am doing a straight rename, not adding aliases or keeping the old names as deprecated forwarders in the base. Forwarders would keep the naming split alive, which is what I want to remove. The @Override annotation means the compiler catches every subclass I miss. The sibling StoreDiyFragment and both activities need the same treatment, and every other subclass of these bases probably does too. All of them still need a look. The reset block's first condition calls getContext() rather than the field. I leave that as it is, because this is a rename and not a behaviour change.

Nothing about control flow changes. loadThemes still does nothing unless the adapter exists and the host is a ThemeStoreActivity. Type 1 sets installed themes. Type 0 sets store themes and redraws, and any other type only redraws. useTheme and previewTheme still cast without a check. A test should pin down that loadThemes fills the adapter for types 0 and 1 under a ThemeStoreActivity host. It should also check that the reset writes default-theme settings only when the stored package is missing and the theme type is not 2.